The app still sends its video-parse request from this item click handler over plain HTTP. Every backend call, this one included, should use HTTPS so the app talks to the interface servers one consistent way and is not cut off where cleartext traffic is refused.

Right now VideoItemClickListener4 builds a JsonObjectPostRequest to inf_video_parse2.php with a hard-coded "http://" address. It sends vId, taken from UserSSFragment.getPageSize, and appAuth from Common.authMd5, then adds the request to the fragment's request queue. After that, ParseResponseListener and ParseErrorListener3 take over the dialog. The only thing that needs to change is the scheme. The host, the path, the parameters and the listeners stay as they are. If the HTTPS connection fails, the error listener is still the thing that dismisses pDialog, so no new path gets around it.

Hard-coded "http://" interface addresses like this one are copied across many classes: ParseVideoClickListener, ParseRequestTask, HistoryRequestRunnable, VideoItemClickListener, VideoItemClickListener3, SuperAwesomeCardFragment, UserSSFragment and SaveInfoClickListener. Pulling them into one base-URL constant would be tidier, but that is a larger refactor. For now I'll change each literal in place and search the whole project for any remaining "http://" interface addresses so that none is missed. A test should check that the request URL begins with "https://" and that the vId and appAuth parameters are unchanged.